The chat screen's helper tasks and listeners call into ChatChatActivity through unclear synthetic-style statics such as lambda$initMsg$12. Those entry points are going away. Each helper should instead ask the activity for the plain behaviour it needs, so the voice-message row still appears.

Right now ChatUserFlagListTask.run() calls the static ChatChatActivity.lambda$initMsg$12 and passes the activity, message, flag, user and list in that order. The name tells a reader nothing about what happens, and it ties the task to a static hook the activity is dropping. Its sibling ChatUserListFlagTask places text rows and ChatFlagListUserMessageTask places image rows, and both are being moved to instance methods on the activity. This task is the voice case, so it should call activity.showVoiceMessage(user, message, flag, list). That argument order is the same one showMessage and showImageMessage use. The class comment also needs updating so it describes the voice row, not the old hook.

The arguments are captured at construction, and the list is probably held by reference, so run() has to pass the same objects through unchanged. A test should run the task and check that exactly one voice row is added for the given user and message, and that the list the activity receives is the same instance.